The registration screen pulls its password, retype and checkbox listeners from a separate `listener2` package. The rest of the UI listeners are expected under `app.ui.listener`. The screen should use the listeners from that one package, so they live in a single consistent place.

Right now the register activity imports RegisterRetypeKeyListener, RegisterPasswordKeyListener, RegisterRetypeVisibilityClickListener and RegisterShowPasswordClickListener from app.ui.listener2. Those four classes now exist under app.ui.listener. Each takes the RegisterActivity in its constructor and reaches into its public state: mRegisterPassword, mRegisterRetypePassword, the static privacyAccepted and termsAccepted flags, and updateCheckboxes. So the only edit needed in this file is to point the four imports at the new package. The class names stay the same, so the constructor calls and setters in the activity do not change.

I'm moving the classes rather than keeping both packages. Two copies would drift apart, and it would stay unclear which one the screen actually uses. Other code may still import from listener2; I need to search for it, update any callers, and then probably delete the old package. I also need to check that the moved classes behave the same as the listener2 versions. A build plus a check of the register screen's key and click wiring should confirm nothing resolves to the old package.